The response parser fails on payloads that leave out optional parts. If the URL list is missing, or `pop_sort` is absent from the config data, parsing hits a null instead of falling back to defaults. A missing `pop_sort` should give zeros for its four values, as a missing key already does.

The stream-options model is also hard to trust. Several setters write a different field than their name says, and the parser calls mismatched setters to make up for it. Each server key should land in the field its name describes, without changing what callers already read back.

The URL loop calls `urlsArray.length()` with no check that the array exists. Further down, `popup` comes from `optJSONObject("pop_sort")`, which returns null when the key is missing, and `popup.optInt(...)` is called on it straight away. For `urlsArray`, I want the loop to simply not run when it is null. That makes an absent list behave like an empty one. It doesn't touch the separate case the comment describes, where a non-object entry makes `getJSONObject` throw. For `pop_sort`, swapping a null for an empty `JSONObject` is the least invasive fix. All four `optInt` reads then fall back to 0, which matches the existing "key absent" behaviour, and each read needs no null check of its own. I'll update the comment to say so.

The mapping problem is in `StreamOptions`. `setStartOffset` writes `durationMs`, `setPriority` and `setRetryCount` write each other's fields, `setTimeoutMs2` writes `startOffset`, and `getDurationMs` returns `volume`. The parser picks setters so that values come out right through those crossings. Rather than keep stacking compensations, I'll make every accessor touch its own field. I'll add `setDurationMs` and `getVolume`, and point the parser at the matching setters.

Tracing each key through old and new paths: `type`, `lg_pop_ss` and `lg_pop_num` still end up in `startOffset`, `priority` and `retryCount`. `close_delayed` is still what `getDurationMs` returns. `is_show` moves from the `durationMs` field into `volume`. Whatever read it before probably went through the old field, so any other users of these fields and of `setTimeoutMs2` still need a look.

Tests should cover three things:
- a payload with no URL array,
- a payload with no `pop_sort`, checking all four interval values are 0,
- a full config payload, asserting each key through its getter: `is_show` through `getVolume`, `close_delayed` through `getDurationMs`, plus priority, retry count and start offset.